On the road map timeline, the rows that carry timeline marks draw their text under the timeline's rail and markers. An example is the disruption alert header above a ride. Their text is partly hidden or squeezed. These rows should begin after the timeline, on the left or on the right in RTL, so their text stays readable.

RoadmapV2TimelineDecoration paints the timeline in onDraw, using paintBackground and decorationWidth. It never reserves any room for what it draws, so a row whose holder is TimelineStepDecoratable gets the full width and its labels sit under the rail. That matters now because the road map adapter is probably going to show the avoid-disruptions option when the network's itinerary options include AVOIDDISRUPTIONS. The alert header with its "avoid" button then has to be visible and usable. I could pad each row's layout by hand, but the decoration already knows the width and the direction. So I override getItemOffsets and set outRect.right to decorationWidth when isRTL is true, and outRect.left otherwise. Rows that aren't decoratable keep the full width.

A test should open a ride on a critically disrupted line and check a few things. The step_alert_traffic_header_label text should be shown with a width greater than zero. Clicking avoid_disruption_button should send the user back to the route page, and the new results should no longer use that line.